When rich text has an html or div root, the tag corrector renames it to body but passes null attributes downstream. SAX handlers expect a non-null Attributes object, so any handler that reads attributes on body fails. The body start should carry an empty attribute list instead.

Right now, in RichTextRootTagCorrector's start-element handling, a root named "html" or "div" (matched case-insensitively) is rewritten to qName and localName "body" with an empty uri. Its attributes are discarded by assigning null to atts. Dropping the root's attributes is intended, but null is the wrong way to do it. The SAX contract gives handlers an Attributes instance, and handlers call getLength or getValue without checking for null. So a handler downstream of this filter probably hits a NullPointerException as soon as it looks at the body element.

I'll keep the same behavior, still ignoring whatever the root carried, and pass a fresh empty AttributesImpl in both branches. That means importing org.xml.sax.helpers.AttributesImpl and updating the comment. I'll create a new object per call rather than share one mutable instance, since a handler could keep or change it. The test should parse both an html root and a div root that have a style attribute. It should assert that the body start gets non-null attributes with length 0, and that a child p still arrives unchanged with its own attributes.